The electronic key repository contract names its two operations `a` and `b`, which say nothing about what they do. Callers have to read doc comments to know that one opens a door and the other lists doors. The methods should have descriptive names so the code reads clearly.

Right now `ElectronicKeyRespository` declares `a(blockId, accessId, callback)` and `b(blockId, content, page, limit, callback)`. Only the doc comments explain that the first opens a door and the second returns one page of a project's doors filtered by name. The Kotlin implementation just forwards them to `AccessControlBusiness.controlAccess` and `getAccessList`. The presenter calls `repository.a` and `repository.b` from `fetchAccessStatus` and `queryKeyList`. The business layer already has good names, so I reuse them on the repository. That keeps the names the same across layers and needs no new vocabulary.

This rename breaks the contract. The interface, `ElectronicKeyRepositoryImpl` and `ElectronicKeyPresenter` all have to change together. I still need to search the project for any other implementers, fakes or callers of `a`/`b`. Parameters, types and the `onDestory` method stay as they are, and so does the behaviour. A test should check that each repository method still goes to the matching business call, with its arguments unchanged and the callback wrapped.